Code that checks response status and reads the Rx cache is inconsistent across view models. ResponseStatus is converted through several differently named helpers (codeMapper, fromCode, toResponseStatus), and some places use a separate ResponseStatusCodes type. RxCache is also reached through an instance holder. This should be unified into one API so callers stop drifting apart.

In QuickRefillReviewViewModel, the refill submission calls ResponseStatus.codeMapper on iFacadeResult.responseStatus and compares the result with OK. onAddPrescriptionClicked reads the summary cache through RxCache.instance. Elsewhere, other view models do the same two things through fromCode, toResponseStatus, or ResponseStatusCodes.fromCode. The cause is that the status conversion and the cache access each exist in several shapes. I am settling on one conversion, ResponseStatus.fromValue, and on calling RxCache members directly instead of going through an instance holder. I prefer this to keeping the aliases, because more aliases would keep the drift going.

In this file only the call sites change. The conditions stay as they are: a null result or a non-OK status still only clears isProcessing. The other view models and any remaining callers have to move to the new names at the same time. A test should check that an OK status still emits NavigateToConfirmation and that a non-OK status emits nothing.